A logged-in user on the account page ("More"/registration screen) has no working way to reach the change-password form: tapping the register-or-change-password entry does nothing. The entry should open the change-password screen, pre-filled with the user's email. After a password change, the old password should be rejected at login and the new one accepted.

Today MoreRegistActivity sets up the email label and the exit control, but nothing responds to a tap on mlregisterorchangepassword. So the change-password form is reachable only if something opens it directly. The account test does exactly that: it builds MainChangePwdActivity as tab 4 through inTab. That hides the broken navigation. I'll give mlregisterorchangepassword a click listener that starts MainChangePwdActivity with a plain explicit Intent. The form already reads the user's email from CommonActivity state, so I don't need to pass any extras.

The test should follow the real path. It opens tab 3 (MoreRegistActivity) and clicks the entry. It then checks that the next started Intent targets MainChangePwdActivity, builds the activity from that Intent, and confirms the email field shows the user's email. It also needs to cover the result end to end. After the success toast, it clears userId and logs in with the old password, which should produce more_isloginlose. Logging in with the new password should then produce more_isLoginTrue. The finally block still removes the test user from the server.